There is no way to mark one of the owned identity's devices as trusted through the shared two-blob query runner. Today the runner handles avatar, membership, contact, recipient-info and on-hold inbox queries, but not this one. That means trusting an owned device needs its own plumbing. It should be possible to trust a device given the owned identity bytes and the device UID, through the same mechanism.

The query class picks its SQL string from an integer kind, and both byte arrays are bound first, then second. Kinds 0, 3, 6 and 24 through 26 have explicit cases, and the final `default` branch quietly serves kind 27, the expired on-hold inbox delete. If I add a new query straight into `default`, kind 27 loses its SQL. So I first give 27 its own explicit case with the same statement, unchanged. Then the `default` slot holds the new kind 29: `UPDATE owned_device_table SET trusted = 1 WHERE bytes_owned_identity = ? AND bytes_device_uid = ?`.

The parameter order matters. The class always binds `first` before `second`, so callers must pass the owned identity bytes as `first` and the device UID as `second`. I'll note the new kind in the class comment. Because `default` now catches any kind that isn't listed, an unexpected number would silently run this update. That is the same catch-all pattern as before, but it's worth keeping in mind.

The callers that want to trust a device still need a look so they construct the query with kind 29. A test should check that kind 27 still returns the expired-delete statement and that kind 29 produces the update with identity and UID bound in that order. It should also confirm that only the matching device row gets `trusted` set to 1.